The test suite duplicates helpers. Several test classes each read the log file by hand. One test class borrows a mouse-release helper from another by its fully qualified name, and that helper sits in an unrelated test. Unused imports have built up too. The wanted outcome is one shared, obvious home for these helpers, with no duplicate code and no leftover imports. That keeps the tests easier to read and to keep in step.

MainWindowJobsTest has a private logText() that reads the bytes at Logger.getLogPath(). It also has a public static release(JLabel) that dispatches a MOUSE_RELEASED event on the EDT. OnlineJobsTest reaches that helper as zentarel.view.main.MainWindowJobsTest.release, so one test class depends on another. TasksTest keeps its own copy of the log reader, called log(). LoggerTest and OnlineJobsTest inline the same Files.readAllBytes expression in several places. Every test class already static-imports zentarel.TestSupport.*, or can import from it. That makes TestSupport the natural home for both helpers, instead of keeping release in MainWindowJobsTest and pointing the other callers there.

I am moving logText() and release() into TestSupport, which means adding the JLabel and Logger imports there. I then delete the copies from MainWindowJobsTest and TasksTest and swap every inline read and the qualified call for the shared helpers. Behaviour has to stay identical: the same file path, the same event arguments, and the dispatch still on the EDT. Once the helpers are gone, Files is no longer used in MainWindowJobsTest, and List, JPopupMenu and assertFalse were already unused there, so those imports go. I am also clearing stale imports in a few neighbouring test classes. No new test is needed. Success means the suite compiles and still passes, especially the connectivity-label tests and the log assertions.